The video test pulls the Tools list down once and then waits up to a minute for "My product demo" to appear. That is flaky. The list's own reload, from the phone's store, can land after the pull and show the row as it was before. The add-media tests already handle this with their own retrying refresh, but only privately. Both test classes should get the same reliable "pull until it shows" behaviour from the shared signed-in app test helper.

Today AddMediaTest has a private refreshTools(shows). It calls MediaFragment.onRefresh(), which stands in for SwipeRefreshLayout handing the pull to the fragment. It then waits up to 15 seconds for "My tools" and the title to be visible. If that wait throws IllegalStateException, it pulls again, and it gives up once 60 seconds have passed. AddVideoTest does a single onRefresh and one 60-second wait. That leaves it open to the same race: fetchMyTools reloads from the phone's store, may finish after the pull, and shows the stale row, so the wait never succeeds. Copying the loop into AddVideoTest would duplicate it. SignedInApp already owns fragment() and host, so I'm moving the loop there as pullTools(shows), with the same timings and the same rethrow after the deadline.

SignedInApp then needs the MediaFragment import. AddMediaTest drops its private copy and calls app.pullTools in openEdit and in the two add tests. AddVideoTest replaces its single pull and wait with app.pullTools("My product demo"). The existing tests are the check. They should keep passing even when the store reload lands late, because the loop pulls again instead of relying on one long wait.